Tapping confirm on the add-list form does not create a list. It only fetches the existing lists, so the name and note the user typed go nowhere, and the share choice shown by the share pictos is never read. Confirming should create the list with its name, note and chosen share mode (private, team or everyone), with the loading indicator shown while it runs. If the server refuses, for example because the name is already in use, the user should see the server's reason instead of a silent failure. The form must not crash after a successful creation.

Right now the confirm listener in AddMyListFragment fills createMyListEntity with the text of mMyListName and mMyListNote and then calls getMyList(). That only reloads the user's lists; nothing sends the entity to the server. The share state exists only in which picto is visible (mPictoNoShareC, mPictoShareWithTeamC) and never reaches the entity. So the fix is to send the entity through MyListCreateListAsyncTask instead of MyListAsyncTask. I call startLoading() on the AbstractNavigationActivity first, as the other requests do, and reuse MY_LIST_REQUEST_CODE so the existing onTaskResult picks up the answer. I update the Javadoc on that constant, since it now covers both tasks.

For sharing I follow the encoding CreateMyListFragment reads: 2 private, 1 team, 0 everyone. If the no-share picto is visible I set 2. Otherwise, if the team picto is visible, I set 1. If neither is visible I leave the entity's share as it is, relying on it defaulting to 0 for everyone. That default still needs a check in CreateMyListEntity. Deriving the mode from picto visibility matches how the form already presents the choice, so I add no separate state field.

In onTaskResult, one branch already shows the response description as an error, and everything else goes to useResult. A refused creation, such as a duplicate name, probably comes back with a code other than "INFO_00" and a description that explains it. I add a branch that shows that description through AbstractActionBarActivity.showErrorMessage whenever the code is not "INFO_00", ahead of the useResult branch. I should confirm that the create task's response really has this code/description shape and is the same response type useResult expects.

useResult calls generateMyListNumber and then fills myListAdapter. This form has no list view, so the adapter is probably null here and a successful creation would crash. I guard that call with a null check. Tests should cover four things: confirming sends the create request with the typed name, note and the correct share value for each picto state; a non-"INFO_00" response shows its description; an "INFO_00" response with a null adapter completes without an exception; and the loading indicator starts when the user confirms.